Logical data types are compared against bare integers such as 55 or 500–505 across the SIF code, so readers cannot tell what kind of logical is being checked, and any change to a type code means hunting down scattered literals. These checks should use named, shared type identifiers instead.

In the identification tab of the SIF report panel, the loop over tmpDoc's logical manager picks out the SRS logical by testing getDataType() against the literal 55, then casts the match to LogSRS. Nothing at that spot says that 55 means SRS. The same kind of literal comparison appears throughout the SIL classes (500 for components, 501 for SSIF, 503 for channels, and so on). I want every producer and consumer to use a single named constant from Cvt.Logical.DataTypes, so that the getDataType() overrides and the checks cannot drift apart.

Here I switch the comparison to DataTypes.SRS and add the import. Behaviour only stays the same if DataTypes.SRS really equals 55, so I need to confirm that value. The cast to LogSRS depends on that match being correct. I should also check whether LogSRS's own getDataType() still returns a literal that could diverge from the constant. A test should load a document that contains an SRS and confirm that newSRS is found.